The onboarding grid card composable does not line up with the APIs around it. It calls the favourite toggle through a signature that no longer exists, reads model fields by outdated names, and its caller still uses the old card name and click parameter. The card needs to compile and render again against the current favourite-actions component, card model and dimensions, without changing how selection works.

Right now GridCellParticipantCardComponent calls FavoriteActionsComponent as if it were a composable function taking isFavorite, onChange, a modifier and a trailing positional false. The component is actually an object exposing favoriteActions(isSelected, onFavoriteClick). That function also has no way to take a modifier, so the card's TopEnd alignment, container padding and favouriteSize would be lost. The card also reads model.configuration.isTeam and model.assetsContainer. I'm inferring these are probably the old names of isPlayerInTeam and assetContainerComponentModel. I'll give favoriteActions an optional modifier parameter defaulting to Modifier and chain clickable onto it, so existing callers keep working. Then the card calls favoriteActions with isSelected, a no-op onFavoriteClick and its positioned modifier, and drops the stray false. GridCellParticipantCardDimens has to exist in onboarding.components with favoriteSize, and I'll pull in ui.theme.card for the styling.

The comment's behaviour stays. The star only mirrors isSelected and its click does nothing. One caveat is that favoriteActions now attaches clickable to the star, so a tap on it may be absorbed before it reaches the card's click. That is worth checking. RowOfCells must switch to GridCellParticipantCardComponent and onItemClick. A test should pin that clicking the card passes the current isSelected, not the toggled value, along with isPlayerInTeam.